The payment profile presenter is still written against the old presenter and service layer, while the rest of the QR scanning flow moves to the current one. It extends the legacy base presenter, reads the account id from the old config object, and takes the old barcode response type in confirmBarcodeQr. The scanner activity now implements the newer contract names. The presenter needs to compile and behave the same on the current base presenter, session, use-case and barcode model APIs, so that product, profile and barcode payments keep fetching a profile with the correct fallback amount.

Today PaymentProfilePresenter extends BasePresenter2. It lazily builds a PaymentProfileService from ServiceFactory.createProfileService() and reuses that one instance, swapping in each request's body through setBody. Every request path takes the account id from AppConfig.accountId. The product path fills in a ConfigBody through the setters setCode, setAccountId and setPaymentType("ICON"). requestProfile shows the loader with showLoadingViewDefault and runs the call through execute(view.getEventBus(), ...). confirmBarcodeQr takes a QrResponse2.

The sibling presenters, ReceiverProfilePresenter, TermAndConditionsPresenter and PaymentConfirmPresenter, are all moving to BaseDialogPresenter, AppSession and subscribeWithLifecycleCallbacks(view.eventBus, ...), and ReceiverProfilePresenter also to BarcodeQrModel. This one has to follow, or it no longer fits the shared base or the activity that now implements PaymentProfileContract.PaymentProfileView.

I am keeping the structure as it is: the lazily built single service, the setBody reuse and the two fallbacks. The product path still passes "0" and the profile path still passes profile.amount ?: "0". Only the types and calls change.

- ServiceFactory.createProfileService() is now typed as ConfigUpdateUseCase.
- The ConfigBody for products is filled through the properties billerId, fromAcctId and paymentType instead of the old setters.
- AppConfig.accountId becomes AppSession.getAccountId() in all three paths.
- The loader call becomes showLoadingView().

I am not reworking the service into constructor injection the way ReceiverProfilePresenter does. That would widen this change beyond a like-for-like migration.

Some things still need a look. PaymentProfileContract has to declare confirmBarcodeQr with BarcodeQrModel, or the override will not match. I need to confirm that BarcodeQrModel exposes billerId, ref1 through ref4, paymentType and amount with the same meaning and types. It also matters whether amount can be null there, since the barcode path passes barcodeQrModel.amount straight through as the non-null default. I should check that the view exposes eventBus as a property, and that ConfigBody's property names map to the same fields the old code, billerId and fromAcctId, now cover.

A test should pin down three things. A product request sends the product code, the session account id and "ICON" with fallback "0". A profile whose amount is null falls back to "0". A barcode request forwards its fields and amount unchanged. The loader should be shown before each request and hidden on both success and failure.